Long-pressing a song in the library should only open the options dialog (for deleting it). Right now the press also seems to play the song as if it were tapped, because the long press is not treated as handled. A long press should open the dialog and nothing more, with no playback starting. The library test should prove this through a real touch, not by calling the listener directly.

LibraryFragment.onItemLongClick calls showOptionsDialog and then returns false. Android reads that as the long press not being consumed, so when the finger lifts the list probably still performs the item click, and in the library that plays the song. The fix is to return true, so the long press is consumed and the click that would play is suppressed. I also want to change the comment, which today says the press is reported as not consumed.

The present test in LibraryTest would never catch this. It calls getOnItemLongClickListener().onItemLongClick directly, which skips the ListView's touch handling completely. So I rework aLongPressDeletesTheFileAndTheRow to send real events. It finds the centre of row 1 from its left, top, width and height, dispatches ACTION_DOWN there, and idles the main looper for a second so the long-press timeout fires. Then it dispatches ACTION_UP at the same point and idles. Before going on with the delete, the test asserts that service.getCurrentSong() is null, which shows nothing started playing. After that the existing steps still apply: tap the first option in the latest alert dialog, idle, and check that the thumbnail file is gone. The touch and looper calls need imports for SystemClock, MotionEvent, View, Duration, getMainLooper and assertNull.